The check-problem return screen starts its picker screens and reads their results using bare numbers as request codes. The same numbers are repeated in other screens for the same pickers (check part, item, question, supplier, responsibility unit, photo pick, camera, image edit), so nothing ties a launch to its handler. A typo or a reused number would send a result to the wrong branch without any warning. I want every request code used here to come from one shared, named definition that all screens use, with no change to how the screen behaves.

Right now this activity launches its pickers with literal request codes and matches them again by number in onActivityResult. It uses 32 for CheckItemActivity, 33 for the question picker, 36 for the supplier picker, 37 for the responsibility unit and 35 for EditImageActivity after a camera shot. The result switch also handles 21 (an image list comes back under "imageItemList"), 22 (camera capture, which then opens the editor) and 25 (a new check part that clears the item and question). Nothing in this file launches 25. Its handler probably answers a launch made through the shared helper in AddCheckProblemActivity, which calls activity.startActivityForResult(intent, 25) on whatever activity it is given. The same probably holds for 21 and 22, which come from photo picking code elsewhere.

That is the real problem. The meaning of each number lives in several files at once. AddCheckProblemActivity repeats 25, 32, 33, 36 and 37. The two inspection entry screens repeat 21, 22 and 41, and their comments even explain the numbers in prose. If anyone changes one side of a pair, the result silently falls into the wrong case or no case. Reading this switch, I can't tell what case 35 means without hunting for the launch.

I'll use the shared ConstantUtil class for this. It probably already exists next to the other utils, so I need to check before adding to it. It will hold named static final int fields: PHOTO_PICKED_WITH_DATA, PHOTO_PICKED_WITH_CAMERA, and ON_ACTIVITY_RESULT_TARGET_FOR_CHECK_PART_ACTIVITY, ..._CHECK_ITEM_ACTIVITY, ..._CHECK_ITEM_QUESTION_ACTIVITY, ..._EDIT_IMAGE_ACTIVITY, ..._CHECK_SUPPLIER_ACTIVITY, ..._CHECK_RESPONSIBLITY_UNIT_ACTIVITY and ..._EQU_HITCH_TYPE_ACTIVITY. An enum would read nicer, but these values go straight into startActivityForResult and into int switch labels. Case labels need compile-time constants, so plain int constants are the fitting form. Private constants in each activity would still leave the launcher in one class and the handler in another disagreeing, and the check-part case shows they already cross classes. The spelling "RESPONSIBLITY" is odd, but every caller must use exactly the same name, so I'll keep it consistent everywhere.

The values should stay the same numbers they are today: 21, 22, 25, 32, 33, 35, 36, 37 and 41. The photo codes are probably also fired by picker or adapter code I'm not touching in these screens. If I renumbered them here and missed a launcher, images would stop arriving with no error. I still need to grep the project for remaining literal 21 and 22 launches. One useful side effect is that if two constants ever end up with the same value, any switch that uses both fails to compile with a duplicate case label. That gives us a guard we don't have today.

All the screens must change together. That means this return activity, AddCheckProblemActivity, InspectProjectEntryActivity, InspectionProjectEntryActivity, and any other screen that launches or handles these pickers. Each needs the import, and each literal in both startActivityForResult calls and case labels must be swapped. Comments that quote "41" or "21" may now be stale, but they still describe behavior correctly, so they can stay for now.

A test should pin down that behavior is unchanged. Each constant keeps its current value, and the pairs line up: launching the check item, question, supplier and responsibility-unit pickers and returning RESULT_OK reaches the matching branch here. A returned CheckPartEntity should still clear the item and question. A camera result with the second return reason checked should still open EditImageActivity, and that result should still land in the image-edit branch. A plain unit test over the constant values plus an instrumented round trip for one picker covers most of the risk.